The follow toggle in FollowPresenter reaches the follow button through a view accessor named tryLoadData(), which reads like a data-loading call. Related presenters reach their follow, like and collect buttons through names like getEditButton, getFavoriteButton, getShareButton and getPlayButton, which suggest the wrong controls. Each accessor should say which button it returns, so the follow logic reads correctly and is harder to miswire.

FollowPresenter toggles the follow state on TitleBarView. It flips the selected flag of whatever tryLoadData() returns and sets isFollow to "y" or "n" from that flag. After the request succeeds, it reads the flag again to fill isSubscribe (1 or 0) in the "更新关注按钮状态" event and to decide whether to build the userid/type "3" params. The accessor is clearly the follow button, but its name hides that. The same kind of mismatch shows up in UserInfoPresenter (getEditButton), ReciteDetailPresenter (favorite/share/play names for the follow/like/collect buttons) and PoetryDetailPresenter (tryLoadData for the collect button).

I'm going with a plain rename, getFollowButton() on TitleBarView, and I'm not adding wrappers or aliases. The method returns the button, and the old names have no meaning of their own. The view interfaces and their implementations have to rename to match, and any other callers of tryLoadData probably need a look. Behaviour should stay the same. A test should check that toggling flips the follow button's selected state, that the isFollow value matches, and that isSubscribe reflects the new state.